When a realm is stored through ParamsRepository, only the labs params data source gets the mapped client info. The sonic params data source is injected but never synced, so its params go stale. Storing a realm should update both sources.

Right now storeRealm switches to the io context from coroutineContextProvider. It maps the realm with lunaArgsToParamsMapper into clientInfoBuilder, then calls sync on labsParamsDataSource only. The doc comment says outright that sonicParamsDataSource is injected but never called. The dependency is already wired in, and the only thing missing is the call itself. I'll add a sonicParamsDataSource.sync(clientInfoBuilder) call next to the labs one. It reuses the same mapped result, so the mapper still runs once per realm. I'll also rewrite the comment so it says both sources are synced.

I'm keeping the two syncs sequential inside the same withContext block rather than running them in parallel, which keeps the behaviour simple. One edge case: if the sonic sync throws, the labs sync won't run, so how errors are handled between the two probably needs a look. The function's return value now comes from the labs sync, which stays last. Tests should check that one storeRealm call passes the same mapped builder to each data source's sync exactly once.